Key pairs made by the RSA helper are only 512 bits, and we want 2048-bit pairs from now on. Decoding assumes 64-byte ciphertext blocks, so it breaks as soon as the key is any other size. The cipher choice also depends on the provider's default. Encode and decode should round-trip with 2048-bit keys and keep working with existing 512-bit key files.

Today createRSAKeyPairFile calls generateRSAKeyPair(512). Encode and decode both ask for Cipher.getInstance("RSA"), which leaves mode and padding up to the provider. Encode splits the plaintext into 32-byte slices and appends each encrypted block. Each RSA block is as long as the modulus in bytes, which is 64 for a 512-bit key. Decode hard-codes slice_size = 64, so it only reads blocks correctly for 512-bit keys. If I just raise the key size to 2048, decode will cut 256-byte blocks into the wrong pieces. So the real fix is to take the decode slice size from the key: (modulus bitLength + 7) / 8, read through RSAKey on mPrivateKey. That also means old 512-bit key files still decode.

I'll name "RSA/ECB/PKCS1Padding" on both sides so encode and decode agree no matter which provider is installed. The 32-byte plaintext slice on encode can stay as it is. It is well under the PKCS#1 limit of modulus bytes minus 11 for both key sizes. The cast assumes mPrivateKey is an RSA key, which holds for keys this class makes. The test should check that a freshly created public key has a 2048-bit modulus, and that three plaintext slices encrypt to 3 * 256 bytes. It should also check that decode gives back the original text.